TrailEffect does not compile. It extends Actor and uses ShapeRenderer, Color and Batch, but only Matrix4 is imported, and its trail lists are declared with an ObjectArray type that is not libGDX's collection. I want it building against the real libGDX scene2d and utils classes so the trail effect renders again.

Today TrailEffect imports only Matrix4. It still refers to Actor, ShapeRenderer, Color and Batch, and it holds activeTrails and fadingTrails as ObjectArray<Trail>. In libGDX, the growable list type is com.badlogic.gdx.utils.Array, so ObjectArray does not resolve. The same mismatch runs through other classes like InstrumentScreen, where ImageActor, ActorGroup and ButtonTable stand where Image, Group and Table belong. I want to fix this consistently rather than add local wrapper classes.

For this class, I add imports for Actor, Batch, Color, ShapeRenderer and Array, and retype both lists to Array<Trail>. The rest of the class probably only uses add, removal, size and iteration on these lists, and Array supports all of those, but I still need to check each call site. I also need to check that no method expects an ObjectArray parameter anywhere else. The real test is that the class compiles and the trails still draw and fade out as before.